ZoneScreen no longer builds against the current tab model and value factory. The model's enabled and selected flags, and the unselected tab colour, now go by different names. The screen must compile again and keep its fade, selection and colour behaviour exactly as before.

ZoneScreen reads model.isEnabled and model.isSelected. It uses them to drive the 40% opacity fade and the selected state. For the unselected label colour it takes unselectedTabColor straight from the value factory as a ready Color. Those names are probably renamed elsewhere in this pass. The related TorraVia and header code is being moved onto new parameter names and imports at the same time. So ZoneScreen now points at properties that likely no longer exist. The fix is to read model.enabled and model.selected. For the unselected colour, the fix is to take tabUnselected and convert it with asColor(). That matches how tabSelected is already read, rather than keeping a colour-typed alias.

Nothing about the behaviour should change. The target is still 1.0f when enabled and 0.4f when not. The selected tab still gets tabSelected, and the colour change is still animated. I still need to check any other callers of the old property names. A test should confirm three things: a disabled tab animates to 0.4 alpha, a selected tab uses the tabSelected colour, and an unselected tab resolves to the tabUnselected colour.